In OldDepositTest, the pay password and the monthly-card plate number are put in by reaching into widgets. The test casts to PayPwdView and calls receive(), and it calls setText on the plate field. Because of this, the test would still pass if the keypad or plate keyboard were hidden, missing keys, or broken. These steps should go through the keys a user actually taps, and the test should assert the field then holds the typed plate.

Right now the deposit test finds the "Pay" dialog fragment, looks up R.id.payPwdView, and feeds each password character to PayPwdView.receive. It also writes "京A12345" into input_platNumber with setText. Neither step shows that the on-screen input works. The password path skips the keypad, and the plate path skips the keyboard entirely. I'll use the shared AppTestSupport helpers instead. For the password, tapPayKeys goes over the dialog's decor view and finds each key by its tag. It asserts the key is present and shown, then clicks it. Searching from the window root means I no longer depend on the PayPwdView type, so I can drop that import.

For the plate, I'll first click input_platNumber, which probably reveals view_keyboard in the monthly screen. Then typeOnKeyboard sends a down and an up touch at the centre of each labelled key. Province characters like 京 and the letters must exist as labels on whatever layout is active, or the helper fails with "no key". Whether the keyboard switches layout after the first character still needs a look. Afterwards the test asserts input_platNumber reads exactly "京A12345" before continuing to bagLayout and pay. That assertion is the point: the real keys must produce the text the payment flow relies on.